The pull-to-refresh list widget and the screens that use it spell "refresh" as "reflash" in their public names: the listener interface, the callback, the setter that registers it, and the method that ends the refresh. Activity helpers copy the same misspelling. Anyone reading or searching the code for "refresh" misses these, and each new screen that adopts the widget spreads the typo further. The names should read "refresh" everywhere across the widget and every activity that uses it, including the team member screen. Behavior must stay exactly the same: the same triggers, threads and completion calls.

Right now this team member activity implements RefreshListView.IReflashListener. It registers itself through setIReflashListener when it first builds the adapter, and it overrides onReflash to start runnable01, which fetches recent member locations. It calls listview.reflashComplete on both the success and failure paths of its handler. Its private helper setReflashData starts the member-list runnable, and that runnable calls onReflash once the list is complete. setReflashData is also called after login is confirmed and after a successful member deletion. None of this is a logic bug. The problem is only the misspelled names, and they come from the widget's public surface.

Because the names live on RefreshListView, I can't fix them in one activity. The widget probably needs IRefreshListener, onRefresh, setIRefreshListener and refreshComplete first. Then every implementer has to move with it in the same change, or the build breaks: TeamManageActivity, TeamActivity, FriendActivity, this file, and whatever else implements or calls the widget. Keeping deprecated aliases for the old names is an option. But the widget is in-project, and aliases would leave the typo around indefinitely, so a clean rename is simpler. I also rename each activity's private setReflashData to setRefreshData for consistency, even though nothing outside the activity sees it. Comments that mention reflashComplete should follow too.

The main edge case is the @Override on onRefresh. If the interface is renamed but an activity still has onReflash, the missing abstract method should fail the build. If an interface method were left with its old name, a renamed method with @Override would fail instead. Either way the compiler should flag anything I miss. I'd still search the whole project for "reflash" and "Reflash" to catch comments, layout references, or calls inside the widget itself, such as where it invokes the listener.

Behavior must be untouched. onRefresh still starts runnable01 here. The member-list runnable still triggers the location fetch before posting MSG_SUCCESS. The failure path still guards listview against null before calling refreshComplete. There is no new logic to test, so a successful compile is the main check. A manual or instrumented check should confirm that pull-to-refresh on the member screen still reloads locations and that the refresh header still collapses on both success and failure.